The floor rules test drives the ad config in by hand. It calls initWithConfig, then writes the config to preferences so that a freshly built floors manager can read it back. That path no longer matches how the SDK picks up a config. The floors manager should now follow whichever config is actually applied. The test should get its config the way the app does, from the ad config server. It should then check the floor table through the manager the partner manager already owns, and confirm the instance itself reports the floor's eCPM.

Today the floor rules test starts the main activity, parses its CONFIG string and pushes it straight into AdConfigManager with initWithConfig. For the floor table check it also calls saveConfigToPrefs, then builds a new AdFloorsManager from the activity's Application. It does this because that manager reads loadAdConfig once, in its constructor. The test therefore checks a floors manager that nobody else uses, and it relies on the stored config rather than the applied one. AdFloorsManager is changing so that it registers on the EventBus and fills its map from the sticky ConfigDidInitMessage, clearing it on each new config. After that, building a second instance just to read prefs checks nothing real. The right thing to assert against is the instance held by AdManager's partner manager, through getFloorsManager().

Getting the config in also has to change. Calling initWithConfig directly skips the path the app really takes, which is the server answering with a config. The stub server is set up in a static block, so I can register this config there before anything starts. I give CONFIG an adgroup_name of "floors" and put it in the static block with AdRoutes.putAdConfig(1, "floors", CONFIG), keyed to the config's version 1. The static block need not come after the CONFIG field; the field is a compile-time constant, so the order of the static initialisers does not matter. In the test I start the main activity and then waitFor until getAdgroupName() equals "floors". That way the test only goes on once the server's config is the one applied. Because initWithConfig and saveConfigToPrefs go away, the Activity local, the Gson imports and the AdFloorsManager import go too, and waitFor gets a static import.

The support helpers are shifting as well. startMainActivity no longer waits for AppLovin MAX, only for the partners to be registered, and enable now waits for MAX readiness. The existing call to enable("interstitial") keeps the dynamic floor steps working as before, so those parts of the test stay as they are. The waterfall rules test goes through the same change with its own "rules" group name. Each test class needs a distinct adgroup_name, or a wait could be met by a config left over from another class.

One edge case: the floors manager now fills its map from an event, possibly off the main thread, while the test reads it. It switches to a ConcurrentHashMap, and by the time the adgroup name shows "floors" the sticky message has probably been delivered. I should still check that AdConfigManager posts ConfigDidInitMessage before, or at the same time as, the adgroup name becomes visible. If it doesn't, the floor assertion could race.

The test should pin down that the shared floors manager gives plain-a an ecpm of 7.5 from the "floors" table. It should also check that the plain instance itself reports 7.5f through getEcpm(), since it has neither revenue nor a dynamic floor. That second assertion is what shows the floor table reaches real instances and is not just stored in some manager.